The view-binding classes for our activities keep their clickable views in private fields with purely numeric names, such as view2131231116. Nothing in the name says which view it holds. In the red-envelopes binding there are four of these, and you cannot tell which one is the back arrow, the title, the get-gold button or the syxq entry without tracing each assignment. This makes the bind and unbind code hard to review, and a mix-up in unbind is easy to miss. Each field should be named after the view it holds. Behaviour must stay exactly the same.

In RedEnvelopesActivity_ViewBinding the constructor looks up four views: iv_titleLeft, tv_titleName, getgold and syxq. It stores each in its own private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Only iv_titleLeft is also cast and assigned to a field on the target. The other three exist for the click method alone. In unbind(), each stored view gets setOnClickListener(null) and its field is set to null, so none of them keeps a reference to the activity. The fields are called view2131231116, view2131231799, view2131230985 and view2131231500. Why they have numeric names is unclear. All that links a field to its view is the line just above the assignment.

Those numbers are the whole problem. In unbind() four near-identical names appear in a row. Writing another field's number by mistake would still compile, and it would clear the wrong view or leave a listener attached. The same number, view2131231116, is used for iv_titleLeft across many bindings, including ShareMoneyActivity, TiXianJiLuActivity, DuiHuanActivity, MyDaiBiActivity, MyGamePlayerActivity and AddressActivity. AddressActivity also has a second numeric field for btn_bind. So the fix should be one naming rule applied everywhere, not a one-off for this class.

The rule I'll use is the resource id in camel case with a view prefix. That gives viewIvTitleLeft, viewTvTitleName, viewGetgold and viewSyxq here, and viewBtnBind in AddressActivity. The prefix matters. It separates these private fields, which exist only so unbind can detach listeners, from the target's own fields like ivTitleLeft and tvTitleName. Dropping the prefix and reusing target.ivTitleLeft in unbind would not work, because unbind sets the target fields to null before it clears the listeners. It also would not help tv_titleName, getgold or syxq, which have no target field. I also considered dropping the stored fields and finding the views again in unbind(). That would mean keeping the source view around and would change the lifetime of references, which is more risk than a rename should carry.

Nothing else about the code changes. The lookups, error messages, casts, listener bodies and the order of clearing in unbind() stay as they are. The only edge case is the rename itself. Every declaration, assignment and both unbind lines must move together, or the class will not compile. A leftover numeric name in unbind() would show up as a compile error, not as a silent bug. I still need to check the other binding classes in the project that use the same numeric scheme so the naming ends up consistent.

A test should bind a RedEnvelopesActivity layout and click each of the four views, checking that onViewClicked receives the matching view. It should then call unbind() and check that each of those views no longer has a click listener and that the target fields are null. The same bind, click and unbind check is worth running for the other binding classes being renamed.